Transferring files in the web share screen can crash or misbehave. The transfer loops write the progress text ("sent/total") into a TextView from a background transfer thread instead of the UI thread. Progress should still show live during both receiving and sending, without touching views off the main thread.

In the file transfer fragment, three read/write loops update `progReporter` by calling `setText("$showProgress/$dataSize")` (or `"$showProgress/$size"` when sending) directly inside the loop. These loops probably run on an IO thread or a plain worker thread. Touching a TextView from there can throw CalledFromWrongThreadException, or behave unpredictably, and that stops the transfer partway. I'll wrap each update in `progReporter.post { ... }` so the text is set on the view's UI thread. I prefer this to switching the whole loop onto Main or calling withContext for every chunk, because it keeps the transfer off the main thread and needs no suspend point inside the loop. The rest of each loop stays as it is: the null check that sets `check=false`, and the progress stored in `sentList`.

`showProgress` is a local val, so each posted lambda captures its own value. A lot of posts may queue up, but each one only sets text. Elsewhere, WebShare should close `d` when it is not used. The tests should drive a real receive and send through the server, let the main looper idle, and check that the transfer completes and the files show up in the lists.